Every call site that prints a randomly picked list item goes through a helper whose class and method names, a_2 and A in the android.support.v4.media package, say nothing about what it does. Anyone reading DiagnosticsHelper or the many activity and filler classes has to open the helper to learn that it appends the item to the given StringBuilder and prints the result to a stream. The helper should carry a descriptive name, and every caller should use it, with no change in output.

In DiagnosticsHelper there are five places that shuffle a list, pick an item with ListUtils.randomItem, and pass a StringBuilder starting with "Random item from list: ", the picked String and System.out to android.support.v4.media.a_2.A. The same pattern shows up in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and several more classes. The call sites make it plain that A takes a prefix builder, a string and a PrintStream and prints them. The name a_2.A gives none of that away, and it is unclear what it means. So I'm naming the class StringBuilderHelper and the method appendAndPrint. That says what it does and leaves the package and parameter order as they are.

I thought about having each caller do sb.append(item) and then out.println(sb) itself. That would put the same two lines in dozens of places, and it rests on my guess about what the helper does inside. I haven't checked whether it prints with println or print, or handles a null item in some special way. A straight rename keeps whatever it does now. I'm also keeping the package, because moving it would change the fully qualified name written out at every call for no real gain. The signature doesn't change, so the casts at each call, such as the (String) on the randomItem and pickRandom results, still throw ClassCastException for a non-String just as before.

The helper class itself has to be renamed along with every caller, including files outside the ones I'm looking at. A search for a_2.A across the project should come back empty, or the build breaks. Nothing should change at runtime. A useful test feeds a known StringBuilder, a known string and a captured PrintStream to appendAndPrint and checks that the output is exactly what the old helper gave.